The subject item preview no longer compiles. The domain models it uses (Subject, Organization, Owner, Place, Employee) have been moved to a new naming scheme: id and name instead of extId and description, an inventory number, organization and place links, and an allow-quantity flag instead of the marked flag. The preview's sample subject needs to be rebuilt against the current model shapes so previews render again.

The preview in ComposableSingletonsSubjectViewKt builds a sample Subject with named arguments from the old model: entityExtId, description, entityCode, organizationExtId, ownerExtId, employeeExtId and isMarked. Its nested Organization, Owner, Place and Employee use extId and description. Owner also passes isDeleted and isNewElement, and Place passes isDeleted. The models now use id, name, inventoryNumber, organizationId, ownerId, employeeId and isAllowQty. Owner gains organizationId and placeId, and Place gains organizationId. Because the arguments are named, the old names do not resolve, and the whole file fails to compile.

I'm keeping named arguments and not switching to positional ones, even though the card screen preview builds its Subject positionally. Named arguments keep this sample readable and catch future renames at compile time instead of quietly shifting values. I'll map each field one to one, keep the sample text the same, and set the new nullable links to null. isMarked = true becomes isAllowQty = true. That is not obviously the same meaning, but it keeps a true flag so the badge or quantity branch probably still shows. The placeId argument already matches the new name. There's no real logic here, so compiling and rendering the preview is the check. I should also look for other previews or tests that still build these models with the old names.